The auth manager refers to its reactive types by short, unclear names. Its return types, consumers, actions and error mappers cannot be read or matched against the rest of the code base. The server interface and the presenters are moving to the standard RxJava 2 and Retrofit types. Callers and the server interface should therefore agree on plain `Observable` streams. Please bring the auth manager in line so every public method returns an `Observable`. Token storage, sign-out clearing and push-info behaviour must stay exactly as they are.

Today the class imports `i.a.l_2` as its stream type, plus `i.a.a0.f_2`, `i.a.a0.a` and `i.a.a0.n_2`. It uses `f_2` as the `doOnNext` callback, `a` as the `doFinally` callback and `n_2` as the `onErrorReturn` mapper. The method shapes make the roles plain. `accept(TokenBean)` is a consumer, `run()` is an action and `apply(Throwable)` returning `Object` is a function. What is unclear is the names, not the logic. Nobody reading `l_2<TokenBean>` can tell it is an Observable without chasing the import.

The pressure to fix this now comes from the server interface. Its `login`, `getHomeName` and the other methods are moving to `io.reactivex.Observable` with the usual Retrofit annotations. `verifyToken` and `refreshToken` chain straight off `sServerInstance.login` and `sServerInstance.refreshToken`. If the interface says `Observable` while this class says `l_2`, the types stop lining up. So I map each short name to its real type. `l_2` becomes `Observable`, `f_2` becomes `Consumer`, `a` becomes `Action` and `n_2` becomes `Function`. I then update the signatures of `verifyToken`, `refreshToken`, `signOutAccount`, `updatePushInfo`, `cleanOldUserRegestId` and `signoutWithToken`.

I considered keeping the old names and bridging to the new interface with wrappers or adapters. That would leave two vocabularies for the same types and still confuse readers. A straight rename of types, with no change to any operator chain, is simpler and keeps behaviour unchanged. For the same reason I leave `signOutAccount` and `signoutWithToken` returning a raw `Observable`. Adding a type parameter there would change what callers see, which is a separate decision.

The ordering details matter and must not move. In both token methods, `doOnNext` stores both tokens before downstream subscribers receive the bean. `signOutAccount` clears `sAccessToken` in `doFinally`, so it resets on success, error and cancel alike. `signoutWithToken` still reads `getsAccessToken()` when the method is called, not when the stream is subscribed. Its `onErrorReturn` still turns any error into `0`, and `doFinally` still clears the token. `serviceLocation` is still sent via `String.valueOf`.

Beyond this class, the same rename runs through `MainPresenter`, the product manager and the server interface. Some helpers there move to other packages, such as `DefaultErrorConsumer` and `SelfObservable`. I still need to check the other callers of these methods. Anything that assigned the result to the old stream type, or that subscribes with the old consumer type, will need the same treatment. The `CusObservableTransformer` used in `compose` probably has to speak `Observable` as well, or the chains will not type-check.

Tests should pin down behaviour rather than names. After `verifyToken` or `refreshToken` emits, both tokens should already be stored when the subscriber's `onNext` runs. `signOutAccount` should leave `sAccessToken` null after success, after an error and after disposal. `signoutWithToken` should emit `0` when the server call fails, still clear the token and use the token captured at call time. `verifyToken` should send service location 2 as "2". `updatePushInfo` should send "online" or "offline" according to `isOnline`.